Two problems on the prayer detail screen need fixing. When the app is closed while audio plays, the player stays allocated and its progress clock keeps ticking after the screen is gone. Tapping the playback notification after the process has been killed opens a screen that doesn't know which prayer it was showing. It should reopen that prayer.

Today onDestroy in Detail calls stop on mediaPlayer and cancels notifications. It never releases the player and leaves the handler's posted callbacks in place. The repeating runnable that updates the seek bar and time text probably keeps firing after the activity is destroyed. It then touches a dead screen and a player that was never released. I'll clear the handler first with removeCallbacksAndMessages(null), so nothing runs against the player once it is gone. Then I'll release the player after stopping it. The completion path has the same leak. It calls reset and then a setup method such as setupJapji, and the existing comment says that setup builds a fresh player from the raw resource. Reusing the reset instance would mean restructuring every setup method, so I'll just release the old one before it is replaced.

The notification's intent only names Detail and sets SINGLE_TOP with CLEAR_TOP. That brings back a live instance, but a fresh launch gets no prayer code. I'll put prayerCode in as the "p" extra, which is probably the key that onCreate reads.

I'll add two tests. The first starts "g2", presses back, destroys the activity and advances the clock. It checks that exactly one player was created and that it ended in END. The second builds a new Detail from the notification's saved intent and checks that the matching HTML page loads.